The feedback/support message built in BaseViewModel always reports "App version - 8.4.1", whatever build the user actually has installed. Support cannot tell which release a report came from. The message should carry the real installed version name. It also needs to keep compiling now that FileUtils' free-memory accessor has changed.

Right now BaseViewModel launches a coroutine that puts together a diagnostic string. It includes Build.MODEL, Build.MANUFACTURER, free and total internal memory, and the app version. The version is typed in as "8.4.1", so it goes stale with every release and reports from newer builds look like old ones. The cleanest fix is to read BuildConfig.VERSION_NAME. Gradle generates that from the module's versionName, so it stays correct with no manual edits. Reading the version through PackageManager would also work, but it needs a context and exception handling for a value that is already available at compile time.

FileUtils now exposes free space through getAvailableInternalMemorySize() rather than the property-style availableInternalMemorySize. The freeMemSize line has to use the method call, and other call sites such as addAudios are moving the same way. A test should check that the built message contains BuildConfig.VERSION_NAME and that the memory figures are still formatted through formatSize.